The main screen's background step sync, which sends the current step count as a motion log, cannot reach the sport statistics view model that the main fragment holds, so it does not build and steps never get uploaded. The sync needs to work from the main screen again.

The sync lives in a top-level suspend extension, mainSportSyncTask, on MainFragment. It reads this.sportStatsLazy.value and calls submitMotionLog with the current step count and fixed strings. But sportStatsLazy is declared private inside MainFragment, and an extension function compiles outside the class, so it cannot see private members. I could move the sync into the fragment as a member, or add a dedicated accessor method. The smallest fix is to drop the private modifier on sportStatsLazy and leave sportDataLazy and the other private fields private. I accept that this exposes the lazy holder itself.

The lazy comes from ViewModelLazyFactory with index 11, and its static type is probably a general view model type rather than SportViewModel. So the extension also needs an explicit cast to SportViewModel before calling submitMotionLog, plus the matching import. I still need to confirm that index 11 really produces a SportViewModel, because if it does not, the cast fails at runtime. A test should check that the sync calls submitMotionLog with the current step count, mileage "0" and model "3".